Calls that open the "Token" and "userModel" shared preferences pass a bare 0 as the mode. Readers can't tell which mode is meant without looking it up. Every such call should name the private mode explicitly, with no change in behaviour.

In BlockedClientsActivity.onCreate, the apiService is built from the token stored in the "Token" preferences file. That file is opened with getSharedPreferences("Token", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. Nothing is broken. The problem is readability: a reader has to know that 0 means private. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import it yet.

I'm naming the constant rather than adding a helper that wraps the token lookup. A helper would also touch how RetrofitFactory is called here, and that is more than this cleanup needs. The same replacement applies wherever "Token" or "userModel" is opened with 0, including the view models and other activities. Some of those files probably already import Context and only need the argument changed. Behaviour stays the same, so there is nothing new to test. A quick check is that the token still loads and apiService still gets created.